When a FreedomCustomDialog is built with the (Context, int defStyle) constructor, its text view, button and close icon are still null. Calling setOnClickListener or anything else that touches them before show() then fails. Dialogs built this way should be usable right after construction, just like those built with the message constructor.

The (Context, String, String) constructor inflates the dialog layout at construction and fills contentView, tv, btn and close, so a caller can set listeners before show(). Its comment says the other constructor leaves them null. The (Context, int defStyle) constructor only calls super, so any early use of those fields throws. I could guard every accessor or inflate lazily in onCreate. But the fields are meant to be ready at construction, and that is how the message constructor already behaves.

So I'll do the same inflation in the defStyle constructor: freedom_dialog_layout, then the findViewById calls for msg_dialog, btn_dialog and msg_close. I won't set any text, because there is no message to set, and I'll update the comment to say so. onCreate probably needs a look to confirm it doesn't inflate again and replace these views. A test should build a dialog with defStyle and check that setOnClickListener works before show().